The flow fragment no longer builds against the presentation component, the layout binding, the flow view model, the permission enum and the shared localization view model as they now stand. It still uses their old member names and property-style setters. Because the fragment does not compile, the whole flow screen is blocked. Bring the fragment in line with the current APIs so it builds again, and keep its behaviour the same: loading, full-screen and outlet errors with retry/back handlers, end-of-flow handling, permission dialogs, and localized carousel, error and snackbar texts.

Today the fragment gets its view models through factories that cast members of `component` into the requested type. It pulls the tracker, app launcher and permissions manager from `PresentationComponentHolder.presentationComponent`. It binds to `errorView` and `torbeRoFlowLoading` and observes `endFlowEvent` on the flow view model. For localization it reads `localizations` and calls `loadData` on the shared view model with a `CarouselText` builder. Errors are pushed with `this.error = error`, and texts go in through property assignments such as `carousel?.text` and `text3?.title`. None of these names appear to match what the surrounding code now exposes, so the fragment breaks the build. The cause is drift between this file and its dependencies, not a logic fault in the fragment.

The fix follows the current names and leaves the logic alone. The view model factories now use `component.recipeComponent` and `component.paymentComponent()`. The tracker comes from `promotionComponent()`, the launcher from `favouriteComponent` and the permissions manager from `pushComponent`. Some of these names read oddly for what they return. I am not sure why a payment accessor yields the order view model. I would still rather match the component as it stands than rename things there, because this task is only about making the fragment fit. I still need to check that each accessor's type really fits its cast or declared property type. The unchecked casts in the factories would only fail at runtime, and the lazy properties only fail if the type is wrong.

On the view side, the binding ids become `fullScreenError` and `loadingView`. Error, text, title and message go through setter methods, probably because the custom views no longer expose writable properties. The outlet retry handler calls `retrySelectedOutlet` in place of `retryOutletLoad`. End of flow is observed through `closeAllowed`, still wired to `endFlow`. The rule stays that handlers are set only for a non-null outlet error and that a null error hides the view while the old handlers remain.

The permission `when` has to cover the enum's `NOTIFICATION` case to stay exhaustive. This flow only acts on location and wifi, so that branch does nothing. It falls in the granted-path branch, so the location dialog is neither updated nor dismissed for it. That matches the intent of handling nothing here.

Localization moves to `liveData` and `translate`, and the carousel text type becomes `Text`, fed through `asList()`. `liveData` probably has a looser element type, so I cast it to `List<*>` before iterating. If the emitted value is ever not a list, this throws, which is worth checking on the shared view model. The `when` still falls through to `Unit` for unknown entries. Error texts are still requested only when the error view exists, and the snackbar slot stays null as before.

Apart from compiling, a test should check that a non-null outlet error shows the full-screen error and that its primary button calls `retrySelectedOutlet` and its back button calls `clearApiError`. It should check that a null outlet error keeps the previous handlers. It should check that the loading flag toggles `loadingView` visibility, that `closeAllowed` ends the flow, and that a `NOTIFICATION` permission result causes no dialog change. Finally, it should check that localized `Text` and `CMFullScreenErrorContent` values reach the carousel and the error view.